This class has accumulated clutter that produces compiler and IDE warnings. In setImageFile a local copy of the value table's ValueNew is created but never used. The image scaling code has a stray extra semicolon. drawMovementField builds a Set only to iterate it. Tidy these up without changing behaviour.

In setImageFile, `vn` is built from `_valueTable.getValueNew()` with a comment saying it copies the values, but nothing in the method reads it afterwards. It is dead weight, and the comment misleads anyone who expects a backup to be restored later. Dropping it is fine as long as the ValueNew constructor has no side effects, which I should confirm. In the scaling routine, the width assignment ends with a doubled semicolon. That is an empty statement, so removing it changes nothing.

In drawMovementField, the code holds `hm.entrySet()` in a raw `Set` only to take an iterator from it. Calling `hm.entrySet().iterator()` directly iterates the same entries in the same order and lets the `java.util.Set` import go. The raw types remain, and switching to generics or a for-each loop would be a bigger edit than I want here. No new test is needed beyond confirming the class compiles and images and movement fields still draw as before.